Five server test classes (NVMS, DVR3, DVR4, IP camera, new card) each carry their own copy of the same harness: a queue recording every ServerInterface call, a reflective proxy standing in for the screen, and an await helper that polls the queue for up to 20 seconds. The copies have begun to differ in small ways. NVMS decodes record entries and reply text, and DVR4 copies reused buffers. Any fix to the harness has to be made five times. I want one shared harness that each test can adjust for its own arguments, with every existing test behaving as it does today.

Today ServerNVMSTest builds its own ServerInterface proxy through Proxy.newProxyInstance. Its handler turns onSearchLiveData arguments into a list of RECORD_EVENT_LOG, using the count in args[2], the offset in args[1] and GetStructSize. It turns ReplyDeviceData's byte array into a UTF-8 string. Then it records {method name, args} in a LinkedBlockingQueue, and await(method) polls that queue against a 20000 ms deadline, skipping calls to other methods and throwing AssertionError("no " + method) when the time runs out. DVR3, IP camera and new card have the same code with no argument handling at all. DVR4 clones the byte buffer for onSearchLiveData and RequestDVR4LiveData, and its await also takes a first-argument filter.

The cause is simple duplication. Apart from DVR4's first-argument filter in await, the only thing that really differs between the tests is what each one does to the arguments before storing them. So I plan a common superclass, ServerInterfaceCalls, that owns the queue, the screen proxy and await. It will expose a single overridable hook, keep(Method, Object[]), that returns the arguments to record. I considered a helper object each test constructs with a callback. But the tests already refer to the fields `calls` and `screen` and call await directly, so inheriting them keeps every test body unchanged. Overriding a method also reads more naturally than passing a lambda-like anonymous class into a constructor.

The hook has to be declared as throwing Exception, because NVMS uses new String(bytes, "UTF-8") with a charset name, which throws a checked exception. The proxy's invoke can pass that exception on. By default keep should probably return args untouched, so that DVR3, IP camera and new card need no override at all. The base class also has to offer both await(method) and the DVR4 form await(method, firstArg), where a null firstArg matches any call. That way neither caller changes. Since the hook runs on the server's thread at the moment of the call, any copying or decoding still happens before the buffer can be reused, exactly as now.

Beyond this test, the other four test classes lose their own proxy, queue and await and extend the new class. Their imports of InvocationHandler, Proxy, BlockingQueue, LinkedBlockingQueue and, where now unused, TimeUnit and Method go away. DVR4 still uses TimeUnit elsewhere, so its import stays. In this file Method remains imported for the override, and ArrayList and List stay for building the log list.

No new behaviour is intended, so the check is that every existing test in the five classes still passes. In particular, the NVMS record search should still see deserialized RECORD_EVENT_LOG entries and ReplyDeviceData a decoded string. DVR4 should still see cloned buffers and its first-argument matching. The 20-second deadline and the "no <method>" failure message in the shared await should stay the same as in the copies they replace.